The flyout decides whether to hide the divider above its footer by comparing the provider's class name to a hard-coded string. This breaks silently if the class is renamed or moved, or if a subclass is used. The check should follow the type itself, so refactors keep the divider hidden for LocationFlyout3.

Right now the code fills the footer from the provider's getHeaderView(). It sets footerDivider to GONE when that view is null or when provider.javaClass.name equals the literal "app.talnolor.LocationFlyout3", and to VISIBLE otherwise. The string compare has no compiler check. If the class is renamed, moved to another package, or subclassed, the match quietly fails and the divider reappears. The nearby comment says LocationFlyout3 must never get a divider, so the intent is about the type, not the exact runtime name.

I'll import app.talnolor.LocationFlyout3 and use an `is` check. One difference is that subclasses will now match too, and I think that's wanted. The import needs the class to be reachable from this module, which seems likely because NonDraggableFlyoutProvider already comes from the same package. A test should confirm the divider is GONE for a LocationFlyout3 provider even when it has a header view, VISIBLE for any other provider with a header, and GONE when there is no header view.